When a task with a reminder is created, the test only checks that the reminder time is saved in the database. It does not check that an alarm is actually registered with the system. A reminder that is stored but never scheduled would pass unnoticed. The test should confirm that the alarm fires at the saved reminder time.

The current test adds a task due at some time with a reminder five minutes earlier. It then checks three things in the database: the task row, its subtask, and the reminder time of `due - 5 * 60_000L` returned by `reminderTimeDao().getReminderTimesByEventTaskId`. None of that proves the user gets notified. The scheduling path through `AlarmManager` could be broken and the test would still pass. I want the assertion to sit at the system boundary, not only at the persistence layer.

Since the tests probably run under Robolectric, I can get the `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)`. `shadowOf(alarmManager).peekNextScheduledAlarm()` then gives me the scheduled alarm, and I can assert that its `triggerAtMs` equals the stored reminder time. That also pins the alarm to the same timestamp as the database row, not just "some alarm exists". I need imports for `AlarmManager`, `Context` and `Shadows.shadowOf`. I should check that `context` is reachable from `ViewModelTest`. I also need to confirm that the code path under test really schedules the alarm synchronously before the assertion runs.